The add-note dialog in the scrolling EPUB fragment keeps the note's EditText in a variable named `tvNote`. The "tv" prefix suggests a plain TextView, not an editable field, so the code is misleading to read. The same dialog logic in the reader fragment is getting clearer names at the same time. The scrolling fragment should use a matching, descriptive name for the note input so the two dialogs read alike. This is purely for readability. The dialog's behaviour must not change.

In the scrolling fragment's note dialog, the EditText for `R.id.tv_note` is held in a final local called `tvNote`. That local is used several times: to set the text color, to prefill an existing note when `highlight.getNote()` is not empty, in the save listener's over-500-characters check, when the trimmed note goes to `activity.bookDb.updateHighlightNote`, to set the gray hint color for theme modes 4 and 5, and for the final `requestFocus`. The name makes the input look like a TextView. It also doesn't match the reader fragment, where the same dialog's editor is being renamed to `noteEditText`.

I'll rename the local to `noteEditText` and update every use inside this method. A rename is all that's needed. I could also rename the layout id `tv_note`, but that would touch the shared layout and the other fragment for no real gain, so the id stays. The other locals such as `tvHighlightedText`, `btnSave` and `tvHighlightColor` keep their names here. Only the misleading one changes.

The variable must stay final or effectively final, because the save lambda captures it. I have to make sure no reference to `tvNote` is left in the method, since the compiler will catch any I miss. Behaviour should be identical: the same length limit, the same toast text, the same database call and upload, the same hint color for modes 4 and 5, and focus still landing on the note field. There is no new logic to test. A compile plus a quick manual check is enough: open the dialog, save a note, and reopen it to see the note prefilled.